CircleProgressBar reads its XML attributes by bare position numbers (0, 1, 2 … 21), so each read silently depends on the order of the attribute declarations. If someone reorders, inserts or removes an attribute, the view picks up the wrong values with no error. This has already made the code confusing: subtitle size reads position 18, value size reads 19, and position 6 is skipped. Attributes should be looked up by name so they are read correctly whatever their declared order. The measuring code should also stop pairing the wanted height with the width value and the wanted width with the height value.

Right now `readAttributes` pulls every value from the `TypedArray` by a hard-coded integer. Track color comes from 0, track width from 1, progress color from 2, the gradient ends from 3 and 4, and progress width from 5. Position 6 is skipped, and the rest run up to start angle at 21. A comment warns that the indexes must match the declare-styleable order. That warning is the whole safety net: the compiler can't check it, and a mismatch just produces wrong colors or sizes at runtime. The code is already hard to trust. `titleSize` reads 17, `valueSize` reads 19 and `subtitleSize` reads 18, so anyone reading it has to check the attrs file to confirm this isn't a bug.

The fix is to use the index constants that the resource compiler already generates for every attribute in a declare-styleable, such as `R.styleable.CircleProgressBar_cpb_trackColor`. Those constants always hold the correct position for the current declaration, so the code no longer depends on the order. I considered keeping the numbers and adding a comment per line, or reordering the reads to match. Neither removes the fragility, and the named constants are the standard Android way to do this. I keep every default exactly as it is: BLACK and 2 for the track, GREEN for progress, the gradient ends falling back to `progressColor`, and `subtitleColor` falling back to `titleColor`. The 360 and 135 angle defaults also stay. I keep the existing reading order too, because those fallbacks depend on `progressColor` and `titleColor` being read first. The unread position 6 stays unread. Its comment only needs to say which attribute it is, not explain positional indexing.

In `onMeasure`, `width` and `height` are copied into `pieWidthExtPadding` and `pieHeightExtPadding`. Then `heightWant` is taken from the width copy and `widthWant` from the height copy. The copies add nothing, and the swap looks like a slip. I'll drop the intermediates and set `heightWant` from `height` and `widthWant` from `width`. In the branch that sizes from the text bounds, both are set to `bounds.width()*1.5`, so nothing changes there. Whether `width` and `height` can differ on other paths still needs a look. If they can, the wanted dimensions will now follow the correct axes, which I believe is the intent. The EXACTLY / AT_MOST / UNSPECIFIED handling after that is unchanged.

I need to confirm that every constant name I reference really exists in the CircleProgressBar styleable with the `cpb_` prefix. This matters most for the three text sizes, where the old numbers hint at a declaration order that doesn't match the field order. If a name were wrong, the build would fail, which is better than silently reading the wrong value. The same positional pattern appears in CycleLayout's constructor. It has its own out-of-order corner radii, with bottom-right at 5 read before bottom-left at 4, so it makes sense to convert that file to its `cl_` constants in the same change.

Edge cases: `getString` for title and subtitle still returns null when unset, as before. `sweepAngle` still uses `getInteger` while `startAngle` uses `getFloat`. I'm not changing those types here, only the lookup.

For tests, I'd inflate the view from XML with every attribute set to a distinct value. Then I'd check each field, especially `titleSize`, `subtitleSize` and `valueSize`, plus the gradient and subtitle fallbacks when those attributes are omitted. For measuring, I'd run `measure` under EXACTLY, AT_MOST and UNSPECIFIED specs and check that the resulting width and height follow the wanted width and height on the correct axes.